When the async mirror group creation card cannot find the newly created mirror group on the storage array, it passes a missing result along and fails later in an unclear way. It should fail at once with a clear message naming the mirror group that could not be found.

Right now the card calls pollForMirrorGroup with the name from m_MirrorGroupDefinitionPanel.getMirrorGroupAssignedName() and hands the result straight to m_DataModel.setAsyncMirrorGroupInfo. After that it goes on to fetch a remote-array DeviceCoupler through SamUtilities. If polling gives up and returns null, the null gets stored in the data model and probably surfaces later as a NullPointerException, either further down this method or in later wizard steps. That hides the real cause, which is that the group never showed up on the array.

I'll check for null right after polling and throw an IllegalStateException whose message includes the assigned name. I'm not going to retry or fall back to a default, because there is nothing sensible to continue with. It is still worth looking at how callers handle runtime exceptions from this card. A test should make polling return null and assert that the exception is thrown with the name in its message, and that the data model is never set.